Every ROM config source starts a background timer thread as soon as it is constructed, even though a timer is only needed when the ad type is 32. Sources that never schedule a reset should not leave an idle thread running in the game process.

Right now `refreshTimer` is initialised with `new Timer()` in the field declaration. A `java.util.Timer` starts its worker thread as soon as it is created. So every `RomConfigSource` gets a thread, yet only the `getAdType() == 32` branch ever schedules `SplashResetTask` on it. For other ad types that thread just sits idle. The fix is to leave the field unset and create the `Timer` inside that branch, just before `schedule(resetTask, 1000)`. I don't want to keep the eager timer and cancel it on paths that don't use it, because that still spins up the thread and scatters cleanup around.

The field can now be null, so any other place in this class that touches `refreshTimer`, such as a cancel or a reschedule, still needs a look and probably a null check. If the branch can run more than once, each run makes a fresh `Timer`, so an earlier one may need cancelling first. A test should check two things. With an ad type other than 32, no timer thread is started. With ad type 32, the reset task still runs about a second later.